The start command only ever opens the app as a signed-out user, so nobody can see the paired screens without extra setup. It should be able to open the app as one member of a paired couple. It should also wait properly for each screen to hand over to the next, instead of moving on at once.

Right now StartApp builds SplashActivity from the launch intent with no login, so it always shows the signed-out path. Each loop step calls waitFor(() -> true), which returns at once. So follow(screen) may look before the screen has asynchronously started its next activity, and the walk can stop early or skip a handover. I want an opt-in system property, read with Boolean.getBoolean("start.couple"), that calls loginAs(couple()[0]) before launching. I probably reuse these AppTestBase helpers so the couple is paired on the replacement server the same way the tests do it, and their exact behaviour still needs a look.

For the wait, I poll shadowOf(shown).peekNextStartedActivity() until something is started. The last screen never starts anything, so waitFor will time out with an AssertionError. I catch that and treat it as "stays on this screen", still showing it, and follow then presumably returns null. The lambda needs an effectively final copy of screen. The 10-step cap stays. Running with and without the property should print both paths.